The upload server's port setting on Cloudbox is a public static field named `pot`, which looks like a typo. Anyone reading, configuring or testing the import page trips over it. It should be spelled `port` wherever it is set or read, and behaviour and the 8089 default should stay the same.

Cloudbox declares `public static int pot = 8089` next to `ipaddress`, and its doc comment already says "Address and port of the phone upload server". The misspelling spreads through every user. LiveSourceHandler's constructor passes `Cloudbox.pot` to its HttpServer superclass. The launcher in CloudboxStart sets it from the `cloudbox.port` system property and prints it in the import-page URL. CloudboxTest assigns it a free port from a throwaway ServerSocket and builds the `/file` request URL from it. Nothing about the value is wrong, only the name.

I will rename the field itself rather than add a `port` alias or accessor, because an alias would leave two names for one value. Since the field is public, every reference has to move together or the build breaks. I still need to check other callers. The existing CloudboxTest requests, now aimed at `Cloudbox.port`, are enough to show the server still binds to the chosen port.